When a comic link asks to open a book at its catalogue (an ndaction readcomic link with chapterindex=dir), the reader opens but the chapter list does not show up reliably once the first page appears. Users who tap "view chapters" from outside the reader expect to land on the page with the chapter list already open. It should open once, after the page and page count are in place, and not again when the activity is recreated. While in this area, saving a favourite or reading history should not crash when an expected value is missing.

Right now the check for the "ndaction_showdir" extra runs in the creation path, right after setScreen(savedOrientation). At that point the chapter data and page state probably are not loaded yet. So calling onClick on the dialog_chapter view either builds an empty chapter dialog or gets lost while loading is still going on. The flag is still cleared, so the list is not opened again once loading finishes. The natural moment to open it is the end of the routine that calls updateTitleAndPage() and hideLoading(). By then the page count reads something like "1/3" and the chapter names exist. I'll move the same check there, keeping the "clear the extra so recreation doesn't reopen" behaviour. That routine may run again on later page loads, but clearing the extra keeps the dialog to a single opening. Deferring the call with a post or delay would be the other option, but it would still race with loading.

Looking around, there are three places that read a cursor in a try/catch/finally and call cursor.close() without checking it. If the query throws before the cursor is assigned, the finally block throws a NullPointerException that hides the exception just logged. Each of these gets a null check before close. dao.close() stays as it is.

In the favourite-saving method, dao.open() is followed by a long run of work and dao.close() only at the end. Any exception in between leaks the open dao. I'll wrap that body in try/finally so close always runs. The same method reads "key_primeval_url" from the intent and passes it into escapeAction and then extractBookId. A reader started without that extra would probably crash there. So a missing value now leaves both the action URL and the book id null instead of throwing. How the favourites list treats a null action URL still needs a look.

The test should dispatch a readcomic link with bookid=3001 and chapterindex=dir through OnlineNdbLinks. It then waits until the page count shows "1/3" and the activity is no longer waiting, and only then looks at ShadowAlertDialog.getLatestAlertDialog(). It should assert the dialog is showing and that its first adapter item is the first chapter name ("Morning"), which proves the list was built from loaded data. It then dismisses the dialog.